The multi-hit battle test and the learn-and-condition test each end with their own copy of the same "keep fighting until the battle screen closes" loop. The copies can drift apart and are a maintenance burden. Both tests should finish their battles the same way other battle tests do. The multi-hit check should also stop calling getBattleResult() several times within one condition while the battle is still running.

Right now MultiHitTest ends with a hand-rolled loop. While the main screen is still the battle, it calls WildBattle.confirmUntil until the menu shows or the screen changes, then chooses a move if the battle is still up. LearnAndConditionTest has the same loop. TrainerBattleTest already has a fight(main, battle) helper that probably does this same job, so I'll have both tests call it rather than keep the copies. In LearnAndConditionTest I first confirm until the menu shows or the screen leaves. Fight is probably written to start from that state, though I should check its contract.

The polling condition calls battle.getBattleResult() up to three times in a row, and the comment says a win clears the result. If the result goes to null between the check and the size() call, the test throws a NullPointerException. Reading it once into a local BattleResult makes the read consistent. The assertions stay the same: at least two hits, and at least as many damage numbers shown as hits. The tests should still run each battle to the end, so the later level and trait checks hold.